Image10's hashCode and toString route through opaque StringUtils2 and ConfigFormatter helpers, so it is hard to see what they compute or what text they produce. They should read plainly while giving equal images equal hashes and keeping the "Image(url=…, altText=…, credit=…, variantTypeId=…)" text.

Right now hashCode adds Integer.hashCode(variantTypeId) to a nested StringUtils2.combine call that starts from url.hashCode() * 31 and folds in altText and then credit, each with a 31 argument. toString starts a StringBuilder through StringUtils2.buildString and finishes it with ConfigFormatter.finish, which appends variantTypeId and the closing bracket. Going by the argument order, combine(h, 31, x) probably means (h + hash of x) * 31. I'll write that out inline with java.util.Objects.hashCode for altText and credit, so a null value hashes to zero instead of throwing. url is still called directly, which keeps the current assumption that it is never null.

For toString, plain string concatenation with the same labels, the same order and the closing ")" is the simplest form. I prefer it to rewriting the helper chain as explicit appends. The same rewrite is happening in ImageInfo2, ImageInfo3, EntryItem, Bookmaker5 and EventWindowSummary, so it makes sense to do it the same way in all of them. Whether the StringUtils2 and ConfigFormatter helpers still have other callers needs a look before anyone removes them.

A test should check three things. Two equal images must give equal hashes. null altText and null credit must hash without an exception. The exact toString text must match for a sample image.